SearchCenterFunction, the callback that re-centres the map search view, is written against the fully qualified kotlin runtime types (function reference base, no-argument function interface, Unit, KProperty). The rest of the project uses its own equivalents, so this class does not fit with its callers. It should use those types and behave exactly as before.

The class extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function0, and overrides invoke(). Mode 0 casts the bound receiver to MapSearchFragment, reads its binding's mapContainer and computes a size of 180dp in pixels, rounded by adding 0.5. Every other mode returns kotlin.Unit.INSTANCE. Neighbouring classes such as MapEventHandler, ItemLocationSuspend and TaskDispatcher are moving to the project's types: tc.a for no-argument functions, tc.b_2 for one-argument ones, fc.y_2.a for the unit value, and Bc.u_2 arrays for the property tables. Those property tables, like MapSearchFragment.bindingProperties, are probably now typed as Bc.u_2[], so this class has to follow or it will not compile.

I switch the base class to uc.j and the interface to tc.a. The entry point has to become a(), because @Override only holds if the name matches the interface's abstract method, and keeping invoke() would break that. The unit singleton becomes fc.y_2.a, and the local property array is retyped to Bc.u_2[]. The mode switch and the pixel arithmetic stay as they are. The constructor signature also stays the same, but I still need to check that uc.j takes the same arguments. A test should check two things: calling a() with mode 0 sizes mapContainer from the display density, and any other mode returns fc.y_2.a.